A message test configuration keeps listening to mail connection status for its whole lifetime and never stops. Every status emission starts the test again, even after the executor is destroyed. If the listener is set up more than once, each emission can start the test several times. Separately, a test's configured start delay currently counts against the test timeout, so a long delay can make a test time out before it really runs. Wanted: no test starts after destroy, one start per emission, and the timeout measured only from when the test actually begins.

subscribeToEmailConnectionStatus subscribes to getMailConnectSubject() and throws away the returned subscription. The comment there even says it is never disposed. As a result, onDestroy only completes startTestSubject and leaves the mail listener alive. Any later connection event still calls startTest(messageTest) on an executor that has been torn down. I'll keep the Disposable in a field and dispose it in onDestroy, then null it out. Re-subscribing should also dispose any existing Disposable first. Otherwise a second call stacks another listener, and each emission would start the test once per call. I'll update the comment so it no longer claims the subscription lives forever. I could have routed the subject through takeUntil on a destroy signal, but holding the Disposable is simpler and matches how the rest of the class manages its state.

In the test pipeline, delaySubscription(messageTest.getDelay()) currently sits upstream of timeout(testTimeOur). timeout subscribes immediately and starts its clock, while the delayed subscription is still waiting. So the configured delay is deducted from the timeout budget. Moving delaySubscription below timeout means the timeout operator, and its clock, only subscribes once the delay has passed. onErrorResumeNext stays last, so a timeout or error still resolves to an empty list. The timeout still covers processingResultsTimeout and the result mapping, because those stay upstream of it.

Tests should check three things. First, after onDestroy, emitting on the mail connect subject does not call startTest. Second, subscribing twice and emitting once starts the test only once. Third, with a test scheduler, a delay longer than testTimeOur still yields processed results rather than the empty fallback.